Parameter null-checks across the codebase call an opaque helper, l3.k_2.f, whose name says nothing about what it does. The arguments are also ordered as name first, value second. Readers can't easily tell that these lines are non-null guards. I want every such check to read plainly as a standard Kotlin non-null parameter check, with the same behavior as today.

In PlaybackLambda's invoke, both branches guard their argument with l3.k_2.f, passing the name string first and the value second. Case 0 guards "song" and the next case guards "songs". After the guard, each branch requests notification permission and launches its job. The helper's name hides that it is a null guard. The same pattern appears in many classes, such as CallerVerifier, PlaybackConfig, ThemeRepository and several composable lambdas. So I'm swapping every call site for Intrinsics.checkNotNullParameter(value, name) rather than renaming the helper. The Kotlin runtime class is recognizable to anyone who reads Kotlin bytecode conventions.

The argument order flips, so at each site I must put the value first and keep the exact name string, including forms like "<this>", "$this$composable" and "this$0". In this file I'm adding the import. Elsewhere the now-unused l3.k_2 import is replaced where present. A test should pin down that null song or list arguments still throw before the permission request runs.